On the offline performance detail screen, picking a goods type such as 工厂货 from the type popup does not list that month's matching store orders: records that belong on the first page go missing. Picking a type should filter the list, not change which page loads.

In OfflinePerformanceFragment, the field named pageIndex does not hold a page number. It holds the picked goods type (0..2, in omoTypes order) and is meant to go out as IsC2MOrO2O. But the getGuiderOutlineArchievementList call passes pageIndex twice: once in the slot after getPageSize() that should carry the list's page, and once as the type. So changing the goods type also changes the page that is requested, and a non-zero type skips the first page. I will pass getPageIndex() in the page slot, which is probably the base list's paging value, and keep pageIndex only as the type. I will also reword the field's comment to say what it really holds. Renaming the field would be clearer, but that touches more code than this fix needs.

The test should give the two extra offline orders different isC2MOrO2O values, with the ¥210.00 order marked 2 and the other 1. After the existing check for two records totalling ¥285.50, it should open the tv_performmance_new_omo popup, pick 工厂货, and wait for "本月有1笔线下消费记录，总共消费金额¥210.00". That pins down that the filter applies and the first page is still loaded.